On the "you've been recruited" congratulations screen, the button that should take the user to their applications only pops the back stack to whatever entrypoint the caller passed. Where the user ends up depends on where they came from, and it is often not their applications. The button should always return to the main screen and open the user's applications, the same way closing the apply tunnel does.

Right now the goto button in CongratzRecruitedScreen calls rootNavController.popBackStack(entrypoint, false). The comment there admits that how far back it goes depends on the id the caller supplied. Nothing tells the destination to show the applications, so the label's promise holds only when the caller happens to pass the right entrypoint. I could try to make every caller pass a consistent entrypoint. But the apply tunnel's close already solves this by going back to the main view and handing it a result. Reusing that contract keeps a single path for opening the applications.

So the button will pop to Destinations.Main.MainView, non-inclusive. It will then write ApplyTunnelResult(navigateToMyResponses = true) into the savedStateHandle of the new currentBackStackEntry, under the key ApplyTunnelResult::class.toString(). The pop has to happen first so the result lands on the main entry. If MainView is not on the stack, the pop probably fails and the result goes to whatever entry is current, which is worth a look. The close icon keeps its own behaviour. I'll also update the comment above the button. A test should check that tapping the button leaves MainView on top with that result set in its saved state.